The order-processing view model updates its screen state through calls with unclear one-letter names, such as `state.n(...)`. Nobody can tell what these calls do without digging into the LiveData API. The same pattern runs through the sign-in, forgot-password, subscription and blocked-numbers view models. I want these state updates written with the standard, self-describing LiveData method names, so the flows are readable and safe to maintain. Every screen must keep its current sequence of states: ORDER_PROCESSING, LOADING, DONE, OTHER_ERROR and LOGGED_OUT.

Right now `OrderProcessingViewModel` pushes every state change through `state.n(...)`. It does this in `init` (ORDER_PROCESSING), in the registration flow (LOADING in `doOnSubscribe`, DONE on success, and on error either ORDER_PROCESSING for `ApiException` or OTHER_ERROR after storing `lastSource`), and in `onClickLogout` (LOADING, then LOGGED_OUT). The name says nothing. In the sibling view models being cleaned up alongside this one, `n` consistently corresponds to `postValue`, `q` to `setValue`, and `k` to `observeForever`.

So I map `n` to `postValue` rather than "improving" it to `setValue`. The point is readability without changing behaviour. It also matters for threading. In `onClickLogout`, `doOnSubscribe` sits before `observeOn(AndroidSchedulers.mainThread())`, so the LOADING update runs on whatever thread subscribes. `setValue` requires the main thread; `postValue` does not. One consequence of keeping `postValue`: values posted in quick succession can be coalesced, so a fast LOADING→DONE may only deliver DONE. I'm leaving that semantics exactly as it is rather than mixing a behaviour change into a rename. The `state.k { ... }` mirror into `stateField` in `init` still uses the cryptic name in this file. It probably deserves the same `observeForever` treatment, and I'll check it separately.

A test should pin down the state sequence. It should use an instant task executor so that `postValue` delivers synchronously, and trampoline Rx schedulers. The cases are: ORDER_PROCESSING after construction; LOADING then DONE on a successful registration; ORDER_PROCESSING on `ApiException`; OTHER_ERROR with `lastSource` set on any other error; and LOADING then LOGGED_OUT on logout. It should also confirm that `stateField` tracks each value.